The task card view holder calls several library methods through short, unclear names: a bare `t.a(...)` for the expand button's tint, chained `d.h.b.v.a(...).a(...).a(...)` calls for image loading, and `recyclerView.j(position)` for scrolling. Nobody can tell what these do, and they don't match the public AndroidX, RecyclerView or Picasso APIs the project relies on. Every call should use the libraries' real, readable method names, with behaviour unchanged, so the class builds against the real libraries and is easy to maintain.

In this view holder, the constructor clears the expand button's background tint by passing a null `ColorStateList` to `t.a`, imported from `b.i.l.t`. The avatar and cover images load through `d.h.b.v.a(context).a(url).a(imageView)`. The scroll runnable calls `recyclerView.j(position)`. Nothing in the file explains these names. Their arguments and the code around them make the intent clear enough: set a view's background tint, load a URL into an `ImageView` with Picasso, and scroll the list to a position. The same kind of calls appear across other activities and holders, so this is one piece of a wider cleanup.

I map each call to its documented equivalent. `ViewCompat.setBackgroundTintList` replaces `t.a`, and I keep the null argument so the tint is still cleared. `Picasso.with(context).load(url).into(view)` replaces the chained loader. `smoothScrollToPosition` replaces `j`. I read `j` as the animated scroll because the runnable goes on to call `computeScroll` on the scroll view. I'm reasonably but not fully sure of that, so it's worth checking. For Picasso I use the fully qualified name inline rather than adding an import. That's a style choice; an import, as the sibling files use, would work just as well.

The conditions stay as they are. The organization avatar loads only when `getAvatar()` is non-null, after the grey placeholder is set. A null cover URL still hides the cover image. `PollTaskCard` and the other holders and activities need the same treatment, and other files probably still use the old names and need a look. To verify, the project should compile against the real libraries. A manual check should confirm that the expand button has no tint, avatars and covers load, and the list scrolls to the expanded card.